The male cattle icon builder declares two local size values that are used only once, each feeding the builder's default width and height. This forces an extra unit-type import. It is clutter. The icon's size, viewport and output should stay exactly the same, with less noise in the code.

Right now the icon getter in MaleCattleIcons creates `w` and `h`, both typed as `Dp` and set to 300.dp. It then passes them as `defaultWidth` and `defaultHeight` to `ImageVector.Builder`. Each one is read a single time. The explicit `Dp` type is the only reason the `androidx.compose.ui.unit.Dp` import exists. I'll put 300.dp directly into the builder arguments and delete the locals and the import. The `dp` extension import has to stay.

I prefer inlining over turning these into named constants. The comment above the builder already says the viewport matches the 300dp default size, and the viewport stays at 300f × 300f. Inlining doesn't change behaviour. The cache check and the builder name stay as they are. This is probably part of a wider cleanup of single-use locals, like the `nodes` variables in the Catalunya icon file. A compile check is enough. A test, if I want one, would only confirm that the icon's defaultWidth and defaultHeight are still 300.dp.